ShotMeter still builds on the old engine actor base and the old display helper, while the rest of the battle HUD (Unit, AimController, SlotDrawer, LabelDrawer) is moving to the shared SpriteActor base and DisplayMetrics. Keeping one class on the old API blocks retiring it and leaves two ways to read screen size, scale and animation time in the same scene. ShotMeter should run on the same actor and display API as its neighbours. Flight path, marker pulse, explosion timing and hit or miss outcomes must stay exactly as they are.

ShotMeter extends GameObject and reads everything about the screen through Display: scale() for the marker's base size, width and height for mapping meter units and flight heights to pixels, and scaleX() and scaleY() for the end height and the explosion offset. On its HitSprite marker it calls setTextureRegion to assign the rock sprite and, on a miss, to clear it to null. When the explosion starts it rewinds the animation by setting the field an to zero.

The need is consistency, not a bug. Nearby classes now extend SpriteActor and take measurements from DisplayMetrics, and they advance animations through stateTime. SlotDrawer and LabelDrawer already pass owner.stateTime to getKeyFrame. If ShotMeter stays on the old names, the old base and helper have to stay too, and the marker's animation clock would be reset under a name the drawers no longer read. So I want to move the superclass to SpriteActor, every Display call to DisplayMetrics, setTextureRegion to setRegion, and an to stateTime.

I am keeping this a rename and not a rewrite. The arithmetic stays as it is: markerX still maps 500000 to the screen centre, startY still uses laneIndex * 0.2265 + 0.268 of screen height, and endY still adds 138 per slot to 163 plus a random 0 to 28, times scaleY. One thing tempts me: Unit switched to DisplayMetrics.worldWidth, and SlotDrawer now uses worldWidth for its jitter. But ShotMeter measures in millionths of screen width, so I keep DisplayMetrics.width and height. I still need to confirm they hold the same values Display.width and Display.height did, and that DisplayMetrics.scale(), scaleX() and scaleY() match the old scale factors. If they differ, the marker size and flight geometry would shift without any error.

There are a few edge cases. baseSize is a field initializer, so DisplayMetrics.scale() is read once when the pooled ShotMeter is constructed, just as before. If DisplayMetrics is filled in later than Display was, the size could come out wrong, so I need to check when it is set up. When clearing the marker I keep the explicit (TextureRegion) null cast, because setRegion probably has overloads, and a bare null could be ambiguous or pick the wrong one. The explosion block still runs once, guarded by animationSwappable. It must set stateTime to 0 so that the NORMAL play mode starts from the first frame. If it set a stale field, the explosion would show partway through, or already finished.

Other changes come with this one. HitSprite has to expose setRegion, stateTime, animation, animationPlaying, animationFinished and animationSwappable on the new base. Other users of GameObject and Display in the battle code need the same treatment, so the old types can go once nothing imports them. Whatever spawns ShotMeter from a pool and adds it to a stage should still accept a SpriteActor, but I still need to check that.

A test should fix the geometry and the explosion handoff. With known DisplayMetrics values: meterPos 500000 gives the screen centre minus half the marker width; lane 0 starts at 0.268 of height; slot 0 ends between 163 and 191 times scaleY. After a miss stops the marker, its region is null, stateTime is 0, the explosion animation is set in NORMAL mode, the size is 0.115 of width on both axes, and a second update does not rewind stateTime again.